Nearby item cards sometimes never reappear after being reset. A card that has finished appearing keeps ignoring later appear requests, and a set that is started but still in its start delay is not cancelled. After a reset, a card should always animate in again.

Right now reset() cancels prevAnim only if it isRunning() or isPaused(), and it leaves isShowing untouched. So a card whose appear set completed keeps isShowing true. The early return in startAppearAnim then blocks it until some disappear set ends, which may never happen after a reset. The isRunning() check has a second gap: an AnimatorSet with a start delay is started but not yet running. That set escapes cancellation in both reset() and startAppearAnim, and it can fire later on a card that has already been reset.

I'll switch both checks to isStarted(), which covers delayed sets, and clear isShowing unconditionally in reset(). Cancelling calls onAnimationEnd, and that handler may set isShowing, so clearing the flag after the cancel keeps reset() authoritative. Tests should cover two cases: reset() followed by startAppearAnim on a fully shown card animates again, and a delayed appear set cancelled by reset() never runs.